The Verilog documentation code in ClassWrapper, along with related wrappers and the link resolver, no longer compiles. The export model now exposes its Verilog selections under new accessor names, and the SVG diagram factory's entry points have been renamed. Bring these callers in line with those APIs so the plugin builds again. Class hierarchy diagrams, UML diagrams and class reference links for classes in modules or packages must behave as before. The selected libraries, modules and packages should still decide whether a reference becomes a link or stays plain text.

In ClassWrapper, the reference-writing code decides whether a class reference becomes a link. For a class inside an RfModule, it asks the model whether the library is in getLibrariesWithModules() and whether links are wanted. For a class in a package, it checks getPackagesByLibrary() for the library key and then looks for the package name in that library's set. The diagram methods call SpecadorSVGDiagramFactory.createCHDiagramSVG for the class hierarchy and createUMLDiagramSVG for the two UML SVG files. None of these names match the current model and factory APIs any more, so the file fails to build.

The fix is a rename at each call site and nothing more. The module check moves to getVlogModules(). The package check moves to getVlogPackagesByLibrary(), with the same containsKey-then-contains logic and the same !omitLinks guard. The CH diagram call becomes exportDiagramToSvg with the same chDiagram, linkPrefix, textEmbedded and language arguments. Both UML calls become renderUMLDiagram with getName(), the model, an empty prefix, true and LanguageKind.VLOG, exactly as before. I'm keeping the argument lists as they are rather than taking this chance to reshape the calls. The point is to restore behaviour, not change it, and the link resolver filters through the same model accessors, so the link decisions in both places stay aligned.

One semantic point needs care. The old name getLibrariesWithModules says "libraries that have modules", while getVlogModules() is queried here with a library name. The resolver's module check is moving from getModuleLibraries() to the same getVlogModules(), also called with a library name, so the new accessor is probably still a set of library names. I should confirm that in the model before relying on it. If it returned module names instead, every module-scoped class link would quietly fall back to plain text. The packages map has the same shape question: it must still be keyed by library and hold package names as values.

Other files need matching edits. In SpecadorVlogLinkResolver, the macro and library visibility checks move to the isExportVlog* accessors, getVlogLibraries, getVlogModules, getVlogInterfaces and getVlogPackagesByLibrary. FSMConverter.convert becomes convertDesign, and the path-building code uses getCharCount/append. ArchitectureWrapper's FSM diagram map now holds String pairs, and its flow-diagram limit moves to getMaxNofElaboratedInstances. A test should generate docs for a module class and a package class in a selected library and check that the links keep the modules/packages paths. It should check that omitLinks gives the bare "pkg :: cls" form. It should also confirm that the CH and UML SVG files are still produced for VLOG classes.